The "All apps" row in the app picker builds its full-width, clickable modifier through opaque helper calls such as c_2.c(n_2.a, 1F) and a_2.e(..., false, null, onSelectAll, 7). This makes it hard to see that the row fills the width and selects all apps on tap. The modifier should be written in readable, standard Compose form with the same look and behaviour. Related screens are being tidied the same way.

Today AppPickerAllItem passes b2_2.a a modifier made of two unclear calls. The inner call, with the base n_2.a and 1F, is the full-width part. The outer a_2.e takes that modifier, false, null, the onSelectAll callback and a trailing 7, and it is the click wrapper. The comment above the call already says what it does: the click handler selects all apps and the row spans the full width. So the code's intent is known. The only problem is that the calls don't show it. I'll replace the chain with Modifier.fillMaxWidth(1F).clickable(onClick = onSelectAll). Of the imports, c_2, a_2 and n_2 go; fillMaxWidth, Modifier and clickable come in.

The trailing 7 probably means the enabled flag, label and role take their defaults. If so, the named-argument clickable call gives the same enabled, unlabeled click. I should confirm that before treating the two as equal. I'm leaving the b2_2.a call itself alone: the other arguments, the colors, the singleton slots and the 24582/428 flags stay the same. Sibling files get the same rewrite, so AppItemsItemContent and the categories screens should read the same way.

A test should check that the row still fills the width, that tapping it calls onSelectAll once, and that its container color still follows selectedPackage.